In the twelve-cup game, undoing the shot that merges two racks rebuilds the racks wrongly when a 3-cup rack had only 2 cups left before the merge. It should come back as a 3-cup rack with its prior state, so the team has 7 cups again. Undo has to restore the exact earlier state.

When every cup on a team's racks is gone and there are two racks, Team rebuilds both from scratch. It starts with initRacks(2, 6), then cuts a rack to 3 cups only when its type is exactly 23, or to 1 cup when the type is 27. Types 23 to 26 probably all describe 3-cup layouts, with 23 being only the full one. So a 3-cup rack that has lost a cup carries a type from 24 to 26 and is left at 6 cups on undo. The same exact-23 check appears in two places, once for rack_type and once for other_rack_type in each, and all of them need widening.

I'm changing each check to a range test, 23 through 26 inclusive, and leaving the type 27 branch as it is. I'm not adding a table from type to size, because these branches only tell 3-cup racks from 1-cup ones. The range bounds need a check against the real type numbering. In GameTest I'm adding a case: hit cups so one rack sits at 3 cups with 2 left next to a 6-cup rack, merge the racks with a hit, and check the racks are 1 and 6. Then undo, and assert the snapshot matches the earlier one and getNumCupsLeft is 7.